The log-clearing code in RLog is hard to follow because its local lists are named tds and h, which say nothing about what they hold. The same kind of cryptic local names (two, inno, g, audiomanage) appear in the call-blocking service, the broadcast receiver and the details fragment. Please give them descriptive names so the code is easier to maintain, with no change in behaviour.

In clclog, tds holds everything recs.getAllbinfos() returns, which is the log records, and h holds dbHelper.getAllbinfos(), which is the blocked-numbers table. When which is 0, the method deletes log records whose phone_no equals phoneNo and resets the matching blocked rows with updatebinfo(id, 0, 0). Otherwise it deletes every log record and resets every blocked row. With one-letter names it is easy to mix up which list belongs to which database, so I'll call them logEntries and blocked. This is only a rename. The loop bounds, the equals comparison, the which branch and the calls on recs and dbHelper all stay exactly as they are. I'm keeping the index-based loops rather than switching to for-each, so the refactor can't change anything by accident.

The same cleanup goes into the related classes. In Bservice and CMReceiver, the Binfo built for recs.createBinfo becomes logEntry. In CMReceiver, inno becomes incomingNumber and the ctactname parameter becomes contactName. In Det, the arguments Bundle becomes args, and in Bservice, audiomanage becomes audioManager. Every use of each renamed variable has to be updated in its scope. There is no new logic to test, so the check is that the project compiles and that clearing the log, for one number or for all, gives the same result as before.